The RC4 cipher's processBytes and init methods are hard to read and review. Almost every step is spread across throwaway locals, some of them assigned and then immediately reassigned, such as the working key being stored twice. That obscures the few lines that are the actual RC4 key schedule and keystream step. I want both methods rewritten compactly so the algorithm can be checked at a glance. Observable behaviour must stay exactly the same: output bytes, the return value, which exceptions are thrown and when, exception messages, and the rule that a rejected call leaves the keystream position untouched.

At the moment, processBytes checks the input bounds, then the output bounds, and throws DataLengthException with "input buffer too short" or "output buffer too short". Each side of the comparison is first copied into its own local. The loop then performs one RC4 step per byte. It advances x, adds state[x] into y, swaps the two entries, and XORs the input byte with state[(state[x] + state[y]) & 255]. Here too, almost every array reference, index and intermediate value gets its own named variable, and stateArray, keyStream and stateAgain are all just aliases for this.state. init fills the state table with 0..255, mixes in the key bytes, and builds an IllegalArgumentException message through three chained StringBuilder temporaries.

Nothing here is functionally wrong. The problem is that the noise hides the algorithm. In init, workingKey is assigned from the parameter, copied into keyBytes, and then assigned back from keyBytes, which achieves nothing. Limits such as 256 sit in locals named fillLimit and mixLimit rather than appearing in the comparison. I plan to collapse each of these into the expression it feeds. I will keep the structure that carries meaning: the while(true) loops with their early return, the keyBytes local used in the key schedule, the swap temporary, and the existing comments about exception behaviour.

I could have gone further. I could restructure the loops into for loops or pull the RC4 step into a helper, but that would widen what a reviewer must verify. Keeping the control flow identical and only inlining single-use temporaries makes each edit locally checkable.

The subtle part is making sure inlining changes no semantics. Java's precedence puts + above &, so this.x + 1 & 255 still means (x + 1) & 255. The keystream index state[x] + state[y] & 255 still masks the signed sum, which is what keeps a negative sum like -1 + 3 in range. Evaluation order does not matter for the swap, because swap is read before either write and the two writes stay in the same order. The output expression reads input before the state, as before, and it has no side effects, so operand order is irrelevant. In the bounds checks, the sums and array length reads still happen in the same order. A null input or output therefore still throws NullPointerException at the same point, and no state is touched before a DataLengthException. In init, null parameters still fail instanceof and throw NullPointerException from getClass, and the message text for a wrong parameter type is unchanged. An empty key still throws ArrayIndexOutOfBoundsException at keyBytes[keyIndex], before the modulo by keyBytes.length would ever run. The state array is still reused once allocated.

No other file needs to change. The public signatures, the return value of 1 from processBytes, and the field usage all stay the same. Callers probably rely only on those, though I should search for any subclass or reflective access to be sure.

Tests should pin down the following:
- Known-answer RC4 vectors for a few key lengths, including a one-byte key and one longer than the data.
- That encrypting in several processBytes calls gives the same result as one call.
- That re-init resets x and y.
- That an out-of-range input or output length throws DataLengthException with the right message and leaves the next output identical to a run without the failed call.
- That an empty key and a null or wrong-typed parameter throw the same exception types and messages as today.